Logging in freezes the app. After the user taps the login button, the app waits on the login request on the main thread, so the screen stops responding until the server answers. The login should run without blocking: the spinner shows while it runs, the result toast and the move to Home come afterwards, and an unreachable server should show "Sorry!! Please try again" instead of failing silently.

Right now MainActivity's login starts AsynDemo, but that task does nothing useful. Its doInBackground only builds a URL and returns null. Then the click handler itself calls JSONfunctions.getJSONfromURL synchronously and reads "status" from the result. So the network call runs on the UI thread. If the server can't be reached, calling getString on a null result would probably throw before any toast appears. The fix is to make AsynDemo return the JSONObject from doInBackground and move the status handling (400, 200, anything else) into onPostExecute. onPostExecute dismisses progressBar first, and a null result falls through to the "Sorry!! Please try again" message. The spinner also has to go away when the activity stops, because starting Home covers the login screen. So I dismiss it in onStop, guarding against a null progressBar. The other list and form screens get the same treatment, going by their tests.

The login tests should pin this down. Right after the click, there is no toast yet and the latest dialog is showing. After settling, "Login Successfully" appears, nothing is spinning, and Home opens. Logging in offline with valid credentials gives the sorry message. Covering Home after opening a screen leaves its spinner dismissed.